In the wallet module's data-binding classes, the bound variables, such as the view model, are public fields. Any caller can read or overwrite them directly and skip the setter's rebind. These variables should be hidden from outside writes, with a read-only way for callers to get the current value.

In MWalletActivityDepositAndWithdrawalRecordListBinding, the @Bindable CoinOptRecordListViewModel mViewModel is public. Code outside the binding can assign it directly. That assignment skips the setViewModel path, which presumably marks the binding dirty and asks for a rebind, so the view can silently go stale. Many other wallet binding classes have the same problem with their view models, and some with extra variables like mTask, mAmount, mCount and mFragmentViewModel.

I'm narrowing the field to protected so the generated Impl subclass can still write it. I'm also adding a public @Nullable getViewModel() that returns mViewModel, which keeps read access for callers without allowing writes. I'm doing this rather than just deleting public access, because anything that reads binding.mViewModel still needs a way in. Those reads still need a look across the project, since any outside the binding's package will stop compiling against a protected field and must move to the getter. A direct-write caller needs to use setViewModel instead. The getter can return null before anything is set, hence the annotation. A test should check that setViewModel followed by getViewModel returns the same instance, and that the value is null before any set.